Parse only works once someone has assigned its static context field, and that field must be set before the application id and client key are registered or the local datastore is turned on. Code that skips this gives the SDK a null context. Parse should register and enable the datastore with the app's shared main context, the way the other wrappers already do.

Right now setApplicationIdClientKey and enableLocalDatastore pass Parse.context straight to ParseSdk.a. The doc comment says that field has to be set first, by the constructor or directly. If a caller calls the static methods without doing that, the SDK gets a null context. The other wrappers, such as UILabel, UIImage and NSBundle, all use GenericMainContext.sharedContext. Parse is the odd one out. So I'll pass GenericMainContext.sharedContext in both calls. I won't add a null check on the Parse.context field or a fallback to it: that would keep two sources of truth.

I'm keeping the public static context field, since callers may still reference it. The comment changes to say the constructor sets it and the SDK calls no longer read it. The ordering stays the same: the SDK call runs before applicationId and clientKey are stored, so a throw leaves the old values. A test should check that both methods work with Parse.context left null, as long as the shared context is set. If sharedContext itself is null, the SDK probably still fails, and that needs a look.